Top-up replies are sometimes handled as if they were cut short. When the server sends an operator list larger than the client's fixed receive buffer, or the network splits a reply into pieces, operators go missing or parsing breaks. A validation reply that lacks a status attribute crashes instead of being refused. Non-ASCII usernames and strings are also measured wrongly. Replies should be read in full and parsed correctly, and a reply with no status should show the "Request invalid" refusal.

Each of the three tasks (CountryListFetchTask, OperatorListFetchTask, TopupValidateTask) calls inputStream.read(buffer) once and then parses, as if one read returns a whole message. A stream makes no such promise. The buffer is also fixed, 1024 bytes in the country task, so a longer reply cannot fit at all. The protocol puts a 16-bit length at offset 2 after a 4-byte header. I'll add one shared readReply on TopupAcitivty that reads the header in full, then exactly the length it gives, and grows a copy of the buffer when the reply is longer. Each task then reassigns buffer from it. I'm not just enlarging the array, because that would not fix split reads.

While I'm here, a few length mismatches need fixing. In TopupValidateTask, the attributes advance by valstr.length(), which counts characters and not encoded bytes. I'll take the length field at offset+2 instead. The country request writes username.length() as its byte count, so it should use the length of getBytes(). When no status attribute arrives, statusCode stays null and statusCode.equalsIgnoreCase("0") throws, so I'll flip the comparison to "0".equalsIgnoreCase(statusCode). In the test I'll feed a hand-built 524 reply carrying only a transaction id and expect the "Request invalid" dialog. A second test registers 40 extra long-named operators and checks that the spinner shows all 41 entries.